When several packets arrive in one Bluetooth read, some are lost. A packet with an empty payload that sits at the end of a read disappears, as do the few trailing bytes after a packet. When a read ends partway through a packet's header, the following packet is misread. Every packet should be delivered intact, in order, however the byte stream is split across reads.

Right now parseBuffer copies the unread bytes into buff2 and, with no packet in progress, builds a Packet from them. After a packet finishes, leftOver becomes its length plus 5, which is the header size. The loop then stops if buff2.length - 5 <= leftOver. That check is off by one header. Up to 5 trailing bytes are dropped, so a whole zero-length packet at the end of a read vanishes, and so does the start of the next header. Also, if fewer than 5 bytes remain, the code still builds a Packet from an incomplete header. This probably yields a bogus type and length or fails, and it desynchronises the stream.

My fix has two parts. The loop should stop only when buff2.length <= leftOver, meaning nothing is left. When under 5 bytes remain and no packet is in progress, I keep them in a new header field and stop. On the next read I prepend them to buff before parsing. I could have widened the existing packet-continuation state to cover this, but Packet needs a full header to start, so a separate small byte buffer is simpler. The test should send a packet, then an empty-payload packet, then the first 3 bytes of another packet. The rest follows in a second write. It should check that all three packets arrive whole and in order.